The dictionary loader in LoadConstantsService still fetches its codes through the old dictionary API methods, both for signed-in users and for guests. The service interface now offers dictionary-option endpoints: an authenticated one and an open one for anonymous use. The loaders should fetch the same comma-separated list of codes from those endpoints. Screens that read cached dictionaries, such as bank selection reading "BankType", should keep getting their options either way.

Today the service has two loaders. The authenticated one calls ApiManager.getService().getDictionaries and the guest one, loadDictionariesAnonymous, calls getAnonymousDictionaries. Each passes one long comma-separated code string: Gender, YesOrNo, Nationality, BankType, the Mt* and Loan* codes, and more. A comment already says the two loaders must send the same list. I am retargeting only the call sites, to getDictionaryOptions for the authenticated path and getOpenDictionaryOptions for the guest path. The code strings and the rest of each Rx chain stay exactly as they are, so the comment stays true. I am not reshaping the subscription.

The bank chooser reads "BankType" through DictHelper and shows a toast when the list is empty. The new endpoints therefore probably need to return a response that caches into the same DictionaryResult shape. I still need to check the new method signatures in the API service interface and whatever maps their result into DictHelper, because a mismatch would fail silently as empty lists rather than as a crash. A test should pin down three things. The authenticated path hits the options endpoint and the guest path hits the open one. Both send identical code strings. After each load, DictHelper.get("BankType") returns items.